Some names mislead readers. The field that holds a cell type's block id is called `EMPTY`, so a check against it reads like "is this spot empty". The stack size held in `IntRef` is called `value`. Give both clearer names without changing behaviour.

Today `move` compares `world.getBlockId(x, y, z)` with `Cells.replaceable.EMPTY` and, when they differ, steps to the neighbouring cell in direction `dir`. Later it decrements `stack.value` and calls `world.setBlock` with `Cells.placed.EMPTY`. Read naively, `EMPTY` suggests an air check. In fact it is the block id of the replaceable or placed cell type, and that misreading invites wrong edits. `value` on the stack ref says nothing about being an item count. I want to rename both fields outright rather than add aliases, because two names for one thing keeps the confusion alive.

Every use elsewhere has to follow, and the compiler will flag what I miss. `DirectedRule` probably decrements the stack field the same way, and the other cell types still need a look. While touching names I'll also rename the `ToggleButton` parameter in `NukerOptions.onEntryClicked` to `entry`. Behaviour must not change, and a test should pin that down. When the target cell isn't the replaceable block, `move` steps in `dir`. The stack drops by exactly one only when `canPlace` succeeds, and the method returns true either way.